The abnormal-status popup's methods are named unlike the rest of the app. Data is passed in through setItems, while the adapter and the map views take theirs through setData. Showing the popup uses two unrelated names, show and showWithOffset, and neither says where the popup appears. Rename them to setData and showBelow, the latter with and without offsets, so callers read consistently. Behaviour must stay exactly as it is.

At present, setItems deep-copies the caller's list into the items field. The adapter only receives that copy when showWithOffset runs, because it calls adapter.setData(items) just before the SDK-version branch. show simply delegates to showWithOffset(view, 0, 0). Nothing is wrong in behaviour. The problem is naming: AbnormalAdapter exposes setData, and MapView and MapSurfaceView take their lists through setData too, so setItems stands out. show and showWithOffset also read as two different operations when they are really one operation with optional offsets.

I am renaming setItems to setData and folding both show methods into an overloaded showBelow, keeping the bodies untouched. I prefer an overload to a separate offset-named method because the no-offset form is just the zero case. The constructor comment and the comment inside showWithOffset mention setItems, so they need updating to say setData and adapter.setData. Callers of the old three names probably live in activities or fragments and still need a look, since they will stop compiling.

The edge cases stay as they are. Calling setData while the popup is already showing does not refresh the rows until the next showBelow, and the deep copy still shields the popup from later edits to the caller's list. A test should pin down three things. Data set through setData appears only after showBelow. Mutating the passed list afterwards changes nothing. showBelow(view) behaves the same as showBelow(view, 0, 0).